Result codes passed to callbacks are scattered as bare numbers such as 1000, 9, 14, 16, 17, 18 and 19 across the task classes and the API dispatcher. Callers cannot tell what a code means or match against it reliably. The codes should come from one shared set of named values.

Every task's onReply or execute reports success with a literal 1000, and failures use other literals: 14 for a sign failure, 18 for a decrypt mismatch, 19 for a verify failure. SoftChiperApi checks the server's 200 and 2010 inline, and uses 16, 17 and 9 for the transport, empty-response and exception paths. Nothing ties these numbers together, so a typo or drift between tasks would go unnoticed. I'll route them all through named constants in a SoftChiperCode class that tasks and callers can both import, rather than add per-task constants. That class has to exist before these references compile.

CertUpdateTask only needs the import and soft_success in place of 1000. The rest of the tasks and the dispatcher follow the same pattern. The constants must keep today's numeric values, because callers probably compare against 1000 already. A test should check that CertUpdateTask still reports 1000 with the parsed result.